The completion callbacks in the editor use inconsistent method names: onResult, onSaved, onFinished, onFinish, onRecreateRequested. Some of these types live outside the app's callback package. Callers can't tell which method to implement. We want one consistent naming scheme so tool views and exporters agree on how completion is signalled.

Right now CurveView's finishWithCallback takes a ResultCallback from the bare callback package and calls onResult() after resetting the image and, when save is true, updating the save filter. The callback runs whether or not save is set. Other views use differently named no-argument completion methods for the same idea, for example onSaved, onFinished and onFinish. ExportManager already passes a SaveCallback2 into finishWithCallback. CurveView's override therefore has to accept that type, and its notification must become onComplete(). I'm keeping the existing behaviour: the null check stays, and the callback still fires in both the save and no-save paths.

Renaming in place, instead of adding adapters, keeps one name per meaning. The boolean-carrying BooleanCallback becomes onResult(boolean), so "result" means a value and "complete" means a bare signal. Every implementer and caller of the old types needs updating, and any leftover use of callback.ResultCallback still needs a look. A test should check that onComplete fires exactly once for both save=true and save=false, and that a null callback doesn't throw.